Zone identity is modelled by two separate types: one for comparing a zone's id against the main zone, and another inside the remote controller for zone types. Callers therefore compare against one and pass around the other. We want one shared zone type used everywhere, so these checks stay consistent.

In the hardware volume controller, the relative-volume branch runs only when the active zone's id equals the main zone, the zone supports relative volume, and it is adjustable. That comparison uses ZoneId.MAIN. Elsewhere, TvCommands keeps a RemoteController.ZoneType for the same idea. I am folding these into a single enum in the deviceinfo package, named Zone, and comparing getZoneId() against its MAIN. This file already imports com.obmelio.jp.newremote.audio.Zone for activeZone, and so do several others. So I write the deviceinfo one fully qualified and do not rename or alias either type, which would mean touching many more call sites.

The ZoneId import goes away here and in every panel, controller and fragment that checks for the main zone. getZoneId() probably has to return the new type for == to compile, and I still need to check that. TvCommands also moves its zone field off ZoneType. Behaviour should not change: main-zone devices still get relative volume, and other zones still skip it. A test should check both cases.